Our span-building DSL is changing its calling style so that text pieces are built from the string itself, as extension calls on the string, and no longer by passing the string into a builder function. This protocol view still uses the older style. Update it to the new form so it keeps compiling and reads like the rest of the code. The rendered text and the link behaviour must stay exactly as they are.

Right now the protocol line in ProtocolView is built inside the span DSL with calls like text("《") and span("用户协议") { ... }. The block sets the color from R.color.shop_money and adds clickable handlers that open WebViewActivity with the user-protocol or privacy-policy page. The DSL is moving to string-receiver forms, where "《".text() and "用户协议".span { ... } replace the function-with-argument calls. That fits how Kotlin builders usually chain off a literal. The old top-level-style calls probably no longer resolve inside the builder scope, so this file has to be updated.

I'm only swapping the call shape. The five pieces stay in the same order: the opening bracket, the user agreement, the connector "与", the privacy policy, and the closing bracket. Span.activateClick on tvProtocol, the colors and the click lambdas are all left untouched. Other call sites in the project probably still need the same conversion, and I need to check them. A test or manual check should confirm that the rendered text and the colored, tappable ranges look and behave as before.